The main screen should no longer assume it opens on the settings tab; it probably now opens on another tab, such as the home page. The settings page must stay reachable by tapping the "设置" tab, and once opened it must still show all six of its rows. The existing test needs to verify that path.

Right now `MainActivityTest` builds `MainActivity`, runs `setup()`, and right away asserts that `fl_layout` holds a `MySettingFragment` and that the six rows, `cl_one_tag` through `cl_six_tag`, are shown. That only works if settings is the tab the activity opens on. Once the default tab changes, the test fails for the wrong reason. The settings screen itself still behaves the same.

I want the test to follow the route a user takes, rather than pushing a fragment through the fragment manager. So I find the `ll_tag` bar and pick the child whose text is "设置". I go by its label, not its position, so reordering the tabs won't break the test. This treats every child of `ll_tag` as a `TextView`; if a non-text view is ever added there, the cast fails, and I need to check that layout to confirm the assumption.

The tab switch probably commits a fragment transaction that runs later. So after `performClick()` I idle the main looper with `shadowOf(Looper.getMainLooper())` before asserting. The test should still check both that the fragment type is right and that exactly six rows are visible. I'm renaming it to `theSettingsTabShowsItsSixRows` so it no longer claims settings is the start screen.